The Gosu types of schema components (gw.xsd.X) expose properties and methods, but nothing else can treat them as XML types. Code that looks for the schema behind a type cannot find which schema a generated type comes from or what the loader keeps with that schema. It also cannot get the type's schema information. These types need to take part in the XML type machinery the way other XML types do. That includes anonymous, types and enums sub-namespaces, which must resolve back to their owning schema.

XmlSchemaGeneratedType today is a TypeBase with IHasTypeInfo only. It wraps the generated Java class and answers name, namespace and enum questions from it. Code that works with XML types goes through IXmlType and the type-data interfaces, so a generated type cannot reach its schema, its context or its schema info. I will have the class implement IXmlType and IXmlSchemaElementTypeData<Object>, and make it its own type data: getTypeData and getOwnersType return this. I do this rather than build a separate type-data object, because all the needed state (_loader, _javaClass, the name) already lives here. getDisplayName returns getName. getSchemaInfo wraps _javaClass in a new XmlSchemaTypeSchemaInfo.

Finding the schema is the subtle part. The type's namespace can carry ".anonymous", ".types" or ".enums", either followed by further segments or at the very end. I strip each of these markers in turn to get the schema namespace. I then ask XmlSchemaResourceTypeLoaderBase.findSchemaForNamespace with the loader's module, which probably needs to exist as a static on the loader. That loader is gaining a map of XmlSchemaIndex by namespace. getContext returns null when no schema is found rather than throwing. Tests should cover a top-level type, a nested anonymous type, an enum type and a namespace ending exactly in ".types". Each should resolve to the right XmlSchemaIndex, and a namespace with no schema should give a null context.